Our Robolectric tests confirm that a dialog's texts exist, but nothing confirms a person could actually read them. A buy-membership or "applying" dialog could clip, ellipsize or overflow its words and still pass. Tests that run under native graphics at a real screen size need a way to list every shown text that isn't fully readable.

The test driver can already collect texts and tap views. Presence is all it checks, though, so a TextView whose words are cut still counts as passing. The test class now runs with NATIVE graphics mode and a fixed 360x640dp xhdpi screen, so layouts get real measurements. That means I can compare a TextView's text layout against its box. I'll walk the tree recursively, in the same style as `find`. A shown TextView with non-blank text counts as cut in any of these cases: it has no layout yet; the layout height is greater than its height minus total top and bottom padding; the last line reports an ellipsis count; its global visible rect is empty; or that rect is narrower or shorter than the view. The last two checks catch clipping by parents or by the window.

Returning the cut texts as a list gives better failure messages than a single boolean. Hidden and blank views are skipped, so empty placeholders don't count. A test should show that a clipped dialog lists its text and that the buy and applying dialogs return empty. Screenshots are probably written alongside for manual review.